Across the activities, view lookups still wrap `findViewById` and the base class's `findView` in explicit casts such as `(RecyclerView)`, `(TextView)` or `(PtrClassicFrameLayout)`. With the current SDK these lookups return the target type directly, so the casts are only noise and draw redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as they do now.

In `RongZiServiceActivity`, `initViews` gets `mRecyclerView`, `tv_bank` and `tv_rongzi` through `findView` with explicit casts. `initRefreshView` and `setupRecyclerView` cast the results of `findViewById` to `PtrClassicFrameLayout` and `RecyclerView`. Since the platform's `findViewById` is generic and infers the return type from the assignment, those two casts do nothing. Dropping the casts from the `findView` calls as well assumes `BaseActivity.findView` is also declared generic, like `<T extends View> T findView(int)`. I still need to confirm that. If it returns a plain `View`, removing those casts will not compile, and I would make that method generic first.

Inferred types keep the runtime behaviour the same. A view whose layout type does not match still fails with a ClassCastException at the assignment, so the failure case is unchanged. I am doing the same sweep in the sibling activities, such as `PolicySearchActivity`, `AnswerSearchActivity` and `ZhaoPinDetailActivity`. That includes view-holder and dialog lookups done on an inflated `View`, and `View.findViewById` is generic too. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus opening each screen to check that its views bind, covers it.